The picker widgets still size their wheels through the dp-to-pixel helper in the timeswitch package. That duplicates the app's shared display utilities. The pickers should use the common utility so there is one conversion path across the app, with the same widths and margins as today.

DatePicker builds its WheelView with a width of 220 dp and a right margin of 20 dp. It converts both to pixels with DensityUtil.dip2px from the timeswitch package. DayWeekPicker does the same with a 200 dp width. The conversion belongs in com.ellano.app.utils.DisplayUtils, which probably already offers a dip2px(Context, int) with the same signature and rounding. I still need to confirm that, because these calls should keep producing the same pixel values. The fix is a straight swap of the import and the call sites. I am not adding a wrapper or leaving DensityUtil as a shim.

Other timeswitch classes may still import DensityUtil. I need to search for remaining references before deciding whether it can be deleted. The other imports from timeswitch stay, so only the helper moves.

A test should check on a few screen densities that the wheel's layout width and right margin come out the same as before. The DatePicker wheel is 220 dp wide and the DayWeekPicker wheel is 200 dp, both with a 20 dp right margin.